On a launcher start, the splash screen stays stuck on its first frame for a full five seconds before the home screen appears. That makes cold starts feel slow. The app should mark itself ready and let the home screen draw after about half a second.

Today a launcher start of MainActivity already navigates to HomeScreen, but the splash's pre-draw listener keeps cancelling frames for 5 seconds. The test pins this down by checking that dispatchOnPreDraw returns true at first, then sleeping 5200 ms before expecting false. That hold is far longer than needed. I want the activity to expose a ready state that the splash keep-condition reads, and to drop the hold to 500 ms so the first real frame comes quickly.

The activity code has to change so it sets ready during a launcher start, and the splash's keep-on-screen delay probably needs to drop to 500 ms. The test should check that activity.ready is true right after launch. It should then sleep 600 ms, a little past the 500 ms, and expect dispatchOnPreDraw to return false. I stop asserting the initial true value because that early frame now depends on timing and would make the test flaky. The test still checks that navigator's lastItem is HomeScreen.